The inmate search task and the other web-service tasks still build their request parameters with the old login-details type from the soapobjects package. Callers should use the shared SOAP request model, `app.model.SoapRequest`, so every task sends a consistent request object.

Right now `InmateSearchTask` imports `LoginDetails` from the soapobjects package and keeps an `inLoginDetails` field set to a new `LoginDetails`. That field is probably passed into the `JPayCitizensService` call. The same pattern is copied across the mail, stamp and citizen tasks, so I am moving all of them together to `app.model.SoapRequest`. I keep the field name `inLoginDetails`, which leaves the rest of each task body untouched and keeps the change narrow. I am not renaming the field or merging the tasks' setup into a shared base class.

`SoapRequest` has to offer whatever setters or properties the task bodies already use on this field. I still need to check that, and also whether `JPayCitizensService`'s search method takes the new type. Other tasks and service signatures beyond these probably need the same swap. A test should confirm that the inmate search request serialises to the same SOAP properties as before.